In the tree layout panel, choosing a layout mode only changes the mode: it does not enable or disable the link style chooser and does not redraw the graph. The tree and hierarchical Overview buttons never appear in their panels. The tree controls should switch the mode, set the link style chooser to match, and lay the graph out again.

Today the tree layout's parameter panel wires its Choice to an inline ItemListener. That listener maps "Level" to 0 and "Radial" to 1 by index search and calls setLayoutMode. It never touches the link style chooser and never calls updateGraph. The Rotate and OverView buttons also use inline anonymous listeners. Neither OverView button, tree or hierarchical, is ever added to its panel. TreeLayoutModeListener and TreeFlowDirectionListener already carry the fuller behaviour: mode numbers for Level, Radial and the OVER variants, link style toggling, and a redraw. But they reach the browser through layout.browser. The layout's back-reference is called owner everywhere else (owner.updateGraph, owner.displayOverView), so browser is probably stale.

I'll point both listeners at layout.owner and register them on the Choice and the Rotate button. The overview buttons get their own listeners and are added to the panels. This keeps one home for the behaviour instead of two diverging copies, and keeps the null check on linkStylechooser. A test should select Radial and then Level and check that the chooser is disabled, then enabled, that the owner's updateGraph runs each time, and that a null chooser causes no error.